When an m3u8 playlist refers to ts segments, keys or variant playlists by relative paths, the downloader builds the wrong addresses. A path starting with "/" is attached to the playlist's directory rather than the server root. A path starting with ".." stays in the playlist's directory rather than going up to the parent. Variant and key paths follow their own ad-hoc joining rules. Downloads from such playlists fail or fetch the wrong files. Relative references for segments, keys and bandwidth variants should all resolve against the m3u8 link the way a browser resolves them.

Today the ts converter checks whether the first entry starts with "http" and returns the list unchanged if so. Otherwise it cuts the m3u8 URL back to its last "/" and, for each non-http entry, strips a leading "..", forces a leading "/", and concatenates. So "/seg/1.ts" ends up under the playlist directory instead of the host root, and "../1.ts" points into the playlist directory instead of its parent. The bandwidth converter appends the raw variant path to the directory including its trailing slash, which doubles the slash for root-relative paths and ignores "..". The key converter joins the directory and key with a single "/". Three copies of string surgery each get a different subset of cases wrong. Cutting at lastIndexOf("/") also misbehaves if the playlist URL carries a query containing a slash.

Rather than adding more prefix checks, I'll hand every case to java.net.URI: build the m3u8 URL with URI.create and call resolve with the reference. That applies standard relative-reference rules for root-relative paths, dot segments, plain names, protocol-relative references and queries. An absolute reference comes back unchanged, so the bandwidth path also copes with variants that are already full URLs. The existing "http" short-circuits in the ts and key converters can stay. One thing to watch is that URI.create throws on characters that aren't legal in a URI, such as unencoded spaces, which the old concatenation tolerated. Whether callers hand in already-encoded URLs probably still needs a look.

Tests should pin down, for each of the three converters, a plain filename, a "/"-rooted path, a "../" path, a nested "a/b.ts" path, and an absolute http reference. They should also cover a playlist URL that has a query string, checking that the result matches standard URI resolution.